The dark photo click handler builds its selection count label from a bare numeric string resource ID. This is unreadable and breaks silently if resource IDs shift. The label should come from the named string resource, matching how the other list adapters and listeners are being tidied.

Today, when a dark photo is toggled in selection mode, DarkPhotoClickListener rebuilds the count label. It calls adapter.context.getString with the literal 2131952032, then appends the selection size in brackets, for example "(2)". That literal only works as long as the generated ID table happens to assign that value to the right string. Nobody reading the code can tell which text it is, and any change to the resources could quietly point it at another string. The blur photo listener uses the same literal, and the adapters use raw layout, id and color numbers in the same way. So I am replacing them all with symbolic R references across those files.

Here I reference R.string.select_photos_label and import com.example.welvira.R. The concatenation with " (" + count + ")" and the setText call stay exactly as they are. I still need to check that select_photos_label exists in the string resources and holds the text the old ID resolved to. A test should pin the label after selecting two items to that string plus " (2)".